In the mall video comment panel, taps on a second-level comment's avatar, "reply" text or like button often do nothing. The same happens on top-level comments and on the expand/collapse row. Users cannot like or reply to comments reliably. Every tap on these views should reach the click listener, including the first holder created.

SecondLevelCommentProvider currently calls addChildClickViewIds for iv_avatar, tv_to_comment and tv_like inside onViewHolderCreated. As the comment in the fix notes, the adapter library wires child click listeners while it creates each holder, and that happens before onViewHolderCreated runs. So the first holder of each type is wired with an empty id set and its clicks never reach the listener. The registration is also needlessly repeated for every holder. The ids are fixed for the provider, so I am registering them once in an init block. That way they are in place before any holder exists. Keeping the call in onViewHolderCreated and wiring the views by hand would duplicate what the library already does.

CommentItemProvider and CommentExpandCollapseProvider have the same pattern and need the same move. The binding setup stays in onViewHolderCreated, because it depends on the view. A Robolectric test should load comments for an article and check that the first item's tv_like shows "2". It should then perform a click and confirm that a commentLikes row is stored with commentId 801 and that the count redraws as "3". This shows that the very first holder is wired.